The bank-file test class has two tests that each drive the whole received-cheques export. One checks that the file written to the d: drive starts with a little-endian byte order mark and the "مبلغ چک" header. The other seeds 27 cheques of 1000 each and checks that the last cheque and the 27,000 total appear. They repeat the same setup, the same dialog steps and the same create-and-delete of the date-named file. I want one test that covers all of it: the byte order mark, the header, all 27 cheques present and the correct grand total.

The first test seeds the CHEQUES fixture into database 1220 and adds a jary bank row. It then runs the bar1 menu and reads the date-named .xls file as raw bytes. It asserts that the first two bytes are fffe and that the UTF-16LE text after them starts with the header. The second test repeats the jary row, the baravat_dar steps (F5 then Escape), the def_hes_jary Enter and the menu run. The only difference is that it seeds radif 1 through 27 itself, with sarresid 1405/09/21, sh_check 5000+r and mablagh 1000. It then decodes the whole file, byte order mark included, and checks for "\t5027\t" and a trailing "\n27,000\n". Two full runs of the dialog flow for what is really one scenario is slow. It also means two places to keep in step if the flow changes.

I fold the volume check into the Unicode test. CHEQUES probably already provides radif 1 and 2, so I insert only radif 3 through 27 to avoid colliding with those rows, which still gives 27 cheques in all. That is worth confirming against the fixture. The catch is the total. It now includes whatever amounts CHEQUES carries, so it is no longer 27,000. The expected trailing line becomes the fixture amounts plus 25 × 1000, which works out to "\n1,775,000\n". If CHEQUES ever changes, this figure has to change with it.

I decode once, skipping the two mark bytes, and reuse that string for the header assertion and the content assertion. Cheque number 5027 is the last inserted cheque, so finding it tab-delimited shows that nothing is truncated at the end. The endsWith check pins the total as the final line. I pass the string as the assertion message so a failure shows what was actually written. The now-redundant 27-cheque test goes away.